Comparing two valuation settings can throw a NullPointerException when the target ID list is null, because setMailAddress stores whatever it is given, including null. The comparison should instead treat two nulls as equal and a null versus a string as unequal, without crashing.

The field comment says targetIds defaults to "" so that equals can compare it without a null check. But setMailAddress stores its argument unchanged, so targetIds can still become null. The equality check in the compound condition calls targetIds.equals(absVal.targetIds), which dereferences the local field. When that field is null, a NullPointerException is thrown before the value comparison even starts. The other side, absVal.targetIds being null, is already handled, because String.equals(null) returns false.

I could normalize null to "" inside setMailAddress. That would change what the getter returns and would merge null and "" into one state, which may matter to callers I still need to check. A null-aware comparison in equals is narrower. It treats two nulls as equal and null against any string as unequal, and I update the field comment to match. Tests should cover both-null (equal), this-null/other-non-null, this-non-null/other-null, and two equal strings. hashCode probably deserves a look in case it hashes targetIds without a null check.